The downloader's shared utility class, which looks up resources by name and formats download state and progress text, has a name that says nothing about its job. It should have a clear, descriptive name, so the permission screen and the download code read plainly and are easier to maintain.

Before asking for permissions, PreLoadActivity turns permissionKey into a string resource id at run time. It does this through a static getStringResource on the class with the unclear name, then passes the resulting text to EasyPermissions.requestPermissions. The utility's job is now carried by Helpers in the same downloader package. Its getStringResource calls getIdentifier with the type "string" against the app's package. So I switch the import and the single call site to Helpers and leave the behaviour as it is. A wrapper that keeps the old name alive would keep the confusing name in circulation, so I don't add one.

getIdentifier returns 0 for an unknown name, and getString(0) would then throw. That is why the comment insists that both rationale keys exist as string resources. The other callers also need to move to Helpers, and whether the old class can go needs a look. A test should check that each permission key resolves to a non-zero string id and that the rationale dialog shows that text.